The home screen binding still reads its item's data straight from fields: cart, activeOrders, banners, localizeText, isShimmerEnabled and isAuthenticated on the item, and address on the cart. Other bindings are moving to reading these models through their accessors. If this binding keeps touching fields, it ties itself to how the item and Cart store their state and will break once that storage is hidden. I want the home binding to read everything through accessors, with exactly the same visibility, pager-indicator, address-view and active-orders text as today.

Today the home binding's update block reads the item's fields directly. It takes activeOrders to decide whether the active orders card can show. It takes banners and uses banners.size() > 1 for the pager indicator. It reads cart and then cart.address in several places to get the address status. It passes localizeText and isAuthenticated into BisuHomeAddressSelectionView.ViewData along with the address. It copies isShimmerEnabled. It calls localizeText.invoke("bisu:home:label:activeOrder") and fills ${orderCount} with the order count, or with "0" when the list is null. The logic is fine. The problem is only that it reaches into fields, which is out of step with the move to accessors I'm making across the support, order detail and order item bindings too.

The fix is to replace each field read with the matching getter: getCart(), getActiveOrders(), getBanners(), getLocalizeText(), getAddress() on Cart, and the boolean accessors isShimmerEnabled() and isAuthenticated(). I'm keeping every branch, null check and comparison as it is, so the behaviour should not change. I could pull the repeated "cart then address then status" lookup into one local. That would be tidier, but it would mix a refactor into what should be a mechanical swap, so I'll leave the three separate lookups alone.

The edge cases stay the same. A null cart still gives a null address, and the status is compared against AddressStatus.NONE. A null activeOrders list still skips the card and still produces "0" in the text. banners and localizeText are still dereferenced without null checks, so the assumption that they are non-null whenever an item is set still holds, and the existing comments stay accurate. The one thing to confirm is that these getters do nothing beyond returning the stored value. If one computed or copied something, the repeated calls could behave differently, so the model classes need a look.

Elsewhere, the item and Cart model classes need public getters with these names and boolean accessors named isShimmerEnabled and isAuthenticated. If the fields are later made private, any other place that still reads them directly has to move over as well. In the sibling bindings some chains are only partly converted, such as order.getOrder().address, orderState.getOrder().vendor and viewModel.getSupportOrders().get(0).order.name. Those are worth checking separately.

A test should set items on the binding and check the results: the indicator is visible only with more than one banner, an address whose status is not NONE and shimmer off. The active orders card needs a non-empty list and such an address. The active orders text substitutes the count, and "0" for a null list. The address view receives the cart's address, the authentication flag and the localizer.